Screens and bindings that only hold a `KycViewModel` reference have no static entry point for reloading KYC details, starting verification without a service type, or handling "open credit". They should be able to trigger these by passing the view model in. The existing instance behaviour must stay the same.

The companion object of `KycViewModel` today holds only `errorDialogConfig`. Every KYC action is an instance method, such as `refreshKyc(context)` or the two-argument `startVerification`, so a caller needs the instance as receiver. I want static functions marked `@JvmStatic` that take the context and the view model and delegate. `refreshWith` calls `refreshKyc`. `startVerification(context, viewModel)` starts verification with a null service type. `openCredit` reuses the refresh, so opening credit reloads the KYC details and posts the verdict to `uiEvents`, the same as `refreshWith`. Thin static delegates keep all the logic in the instance methods, so the two entry paths cannot drift apart.

One catch is overload resolution. The one-argument `startVerification(context)` currently calls `startVerification(context, null)`. Inside the class, a bare `null` could not match the new companion overload, whose `KycViewModel` parameter is non-null, only the instance method, whose second parameter is probably `String?`. Casting to `String?` makes the choice explicit. Tests should check that each static function delegates to the matching instance call, and that the one-argument form still passes a null service type.